The tests read the captcha shown on a screen in two places. The account tests have a private helper for it, and the shared password-form filler in the base class repeats the same steps inline. I want one shared way of doing it, so that other test classes can reuse it and any change only has to be made once.

Right now AccountTest has a private captchaShownOn(Activity). It finds the iv_image_code ImageView, waits until that view has a drawable and the backend reports a last captcha, and then returns backend.lastCaptcha(). AppTestBase.smsAndSave does the same wait inline before typing into et_3. Because the helper is private to AccountTest, other test classes can't call it, and the wait condition lives in two places that can drift apart.

I'll move the helper into AppTestBase as a protected method with the same body and doc comment, and have smsAndSave call it. Then I'll delete the private copy in AccountTest along with its now-unused ImageView import. Its callers in AccountTest should resolve to the inherited method without edits, though I should check that the unqualified Activity type and the ImageView import are present in AppTestBase. Behaviour shouldn't change, so the existing login and trade password flows should still pass as they are.